The presenter constructors name their parameter `View`, capitalised like the type it holds, and the success callbacks call their payload `emptyModel` even when it carries real data. Both names mislead readers. They should follow normal Java naming and describe what the values actually are.

In ServiceFeePresenter the constructor takes a `ServiceFeeContract.View View` and assigns it to `mView`. A parameter that shares the spelling of a type reads like a type reference and breaks lower-camel-case convention. The `onSuccess` override of the `BaseObserver<JiangZheMoneyModel>` calls its argument `emptyModel` and then passes it to `mView.Success`. That name suggests nothing is returned, when a populated model is handed to the view. The same pattern appears in the Video, Voice, YuYue, UpDate, SetPwd and SetPhone presenters, so I am fixing them together to keep them consistent.

I will rename the parameter to `view` and the callback argument to `model`. I am not touching the field name `mView` or the `Success` method on the contract, because renaming `Success` would spill into the View implementations. These are purely local renames inside each presenter, so behaviour does not change and no new test is needed. Compiling the project is enough to confirm that nothing else referenced the old parameter names.